The text-box widget and the screens that use it rely on method and variable names with a trailing "2", such as setText2, getTextWidth2, getHeight2 and the local height2. Nothing in these names says what they do, so a reader cannot tell what sets wrapped text, what the wrap width is, or what the item's total height means. Other screens and items have similar unclear names. I want these renamed so their purpose is plain, with every caller updated. Drawing, scrolling and layout must behave exactly as they do now, because this is a readability cleanup only.

WrappedTextBox currently has setText2, which wraps the text and creates a ScrollBar when there is none and the box is not auto-sized. getTextWidth2 returns the usable line width, which is the content width minus 4 when auto-sized, and the same value sets the paint clip and places the scroll bar. getHeight2 adds one text height per wrapped line. getPreferredHeight keeps a running total in a local named height2. I'm renaming them by role: setWrappedText, getWrapWidth and getHeight, with the local becoming total. I avoid "height" for the local because the class already has a height field that getPreferredHeight returns when not auto-sized, and shadowing it there would be confusing.

getHeight2 is the risky one. TemplateScreen and HelpScreen call it through a BaseItem cast, and LabelItem overrides it. So the rename to getHeight has to happen in BaseItem and in every subclass together. If one subclass keeps the old name, it stops overriding and quietly falls back to the base behaviour, and the compiler won't catch it unless an override annotation is present, which still needs a look. I also need to check that BaseItem and its subclasses don't already have a getHeight with another meaning. The same sweep covers the rest of the unclear names: TemplateScreen2 with pages, start2 and currentPage; the text field in TextInputField; and probably more in files I haven't checked yet.

I'm changing only names, not logic. The wrapping loop, the scroll offset handling and the clip save and restore stay as they are. A test should confirm that for a fixed string and screen width, wrapping gives the same lines, getHeight equals line count times text height, and getPreferredHeight stops once the total reaches the available space. It should also check that a LabelItem's height still comes from its own override when called through BaseItem.